The tests for the drawing box copy the same loop in three places: one that draws out every remaining slot into a list. The duplication makes the tests noisy and easy to let drift apart. It should be written once and shared by both test classes.

Right now three tests each build an ArrayList and loop while box.drawOne(false) is non-negative, adding box.drawOne(true) each time. One is in MainActivityTest's start/restore test and two are in DrawingBoxTest. I read drawOne(false) as a peek and drawOne(true) as the real draw, so the loop collects every remaining slot in draw order until the box reports -1. The three copies are identical except for the variable name. That invites a later fix landing in one copy but not the others.

I'll put the loop in a public static method on MainActivityTest, next to the existing static start(), which DrawingBoxTest already calls through its import. I won't create a separate test utility class. The helper has to keep the draw order and must not sort, because the restore test compares the order after a restart. DrawingBoxTest then no longer needs its ArrayList import. The assertions themselves stay the same, so running both test classes and seeing them pass unchanged is enough.